When editing an existing invitation (约稿), deleting one of its already-uploaded attachments in the form and saving has no lasting effect. The next time the invitation is opened for editing, the file is back. A deletion made during an edit should persist, so an invitation keeps only the files the user left on it. Copies of an invitation should not be affected.

The invitation form's submit path calls addNoticeListMultipartWithDate with the new files, people, title, content and so on. Nothing in that call says which existing uploads the user removed. Removing a row from rv_file only changes local state, so the server keeps the attachment and hands it back on the next load. The form already tracks the removed ids in deletedFileIds. I will serialize them with GsonUtils.toJson and send them as a new multipart part, deleteFileIds, on that endpoint. The server then drops them as part of the same save, with no separate per-file delete call. I send the part only when mId is set, meaning a real edit. A copy never owned those files, and deleting them there would strip them from the source invitation. A null part is left out by Retrofit, so adds and copies are unaffected. Any other callers of that ApiService method still need a look, since each will need the extra argument.

The test covers the full round trip against the seeded invitation 6102. It attaches 约稿要求.txt and saves, then reopens and waits for one file row. It deletes that row, saves again, and checks that a fresh edit form shows zero files.